Impel Down prisoners are a standalone creature type, so any prison logic that should treat prison NPCs uniformly, such as cells, guards and escapes, has to special-case this class. Prisoners should be recognizable as prison NPCs through the shared prison-NPC contract, like the other Impel Down inhabitants.

Right now PrisonerNpcEntity just extends CreatureEntity. It carries its own loadout flag, persisted to NBT, and its own cell-related state, since it already imports Cell and ImpelDownConfig. But it exposes none of this through a common type. The shared IPrisonNpc interface in the impeldown data package is probably where the other prison NPCs meet, so code working over prison NPCs cannot pick up prisoners without an instanceof check on the concrete class. The simplest fix is to make the prisoner implement that interface. The other option is to add prisoner-specific branches wherever prison NPCs are handled, and that would scatter special cases.

I still need to check which methods IPrisonNpc declares. Anything abstract has to be implemented here, most likely on top of the existing cell and config fields, and it must behave correctly before the loadout has been applied and after an NBT reload. A test should confirm that a spawned prisoner is an instance of IPrisonNpc, and that its interface methods give consistent answers after a save and reload.